The taste profile screen tests do not cover the achievements tab. A user whose rated style is ranked in their own country should see their achievements first when the profile opens, and that tab should list the style. Today the test setup stores a rated style with no rankings, and it waits only for tabs whose list has rows. So nothing checks that the achievements tab shows up first and names the style, or that the user can then switch to the tried tab and still see the style there. The tests should verify this flow.

Right now `signInWithARatedStyle` stores Burgundy Pinot Noir for the user with a ratings count and average but no rankings. The helper `shownTab` waits until a fragment of the given tab class is resumed. It casts that fragment to `BaseUPPFragment` and requires its `adapter` to have at least one item, then returns the texts of its view. Each caller then asserts that the texts contain "Burgundy Pinot Noir". This only works for tabs built on `BaseUPPFragment` with that `adapter` field.

I want a test in which the style is ranked in the user's country, so the profile should open on achievements. I'll add a `rankings` object to the stored style JSON, with a country `current_rank` of 3 and a `previous_rank` of 5, and update the doc comment to say the style is third in the country. I'm inferring from the profile's behaviour that a country ranking puts `AchievementsFragment` first. That needs a check against the activity's code, but the test will fail loudly if I have it wrong.

The achievements fragment probably does not extend `BaseUPPFragment`, so the adapter-count condition can't apply to it. I could add a separate helper just for achievements, but it's simpler to make one helper work for any `Fragment`. So `awaitTabShowing` takes a `Class<? extends Fragment>` and the expected text. Inside the await it runs the UI looper and lays out the content view. It is done once a resumed fragment of that class has view texts containing the text. This folds the assertion into the wait, which also removes a race: before, a tab with an unrelated row could have passed the wait and then failed the assertion. The failure now shows up as an await timeout rather than an assertion message that includes the texts, and I accept that loss.

In `theProfileShowsTheStylesTheUserRated` I'll first wait for achievements to show the style. Then I click `tribeRadio` and wait for `TriedFragment` to show it too, so the add-button part of the test that follows still runs from the tried tab. The like and dislike tests become single `awaitTabShowing` calls after clicking their radios. The `BaseUPPFragment` import goes away and `AchievementsFragment` is imported in its place.

One edge case is the dislike test. After the disliked tab it clicks `likeRadio` and awaits the empty view through its own logic, which I leave as it is. The like and dislike tests also call `signInWithARatedStyle`, presumably, so they now carry a ranked style as well and will open on achievements before their radio clicks. Clicking the radio should still switch tabs, and the helper's `isResumed` check guards against catching a stale fragment. I should also confirm that `texts` handles a null view for a fragment that is resumed but whose view isn't created yet. The old helper called `texts(f.getView())` only after the adapter check, so this is worth a look.

What the test should pin down: with a country ranking, achievements is the first tab shown and lists the rated style. Switching to tried shows the same style, and the add button then opens the style search as before. The liked and disliked tabs still list the style after their radios are clicked.